The file-select dialog can pick a folder, and it can pick a file name to write to, but nothing lets a caller choose an existing file to open. Callers that import or read a file, such as an editor screen loading a document, need a dialog that lists matching files and hands back the one the user taps. The chosen file should come back through the existing result callback.

Today UiFileSelectDialog has static entry points that call setup and then set flags such as _showFiles and _forWrite before showing the dialog. In the item-click handler, a file click in write mode only copies its name into _nameEdit, and the real choice happens in onDone. onDone starts from _current and, in write mode, builds the target from the typed name. There is no mode where tapping a file is the choice itself.

I'll add a _forRead flag and a static selectFileForRead that mirrors the write entry point: same setup call, _showFiles on, _forRead set. I'm not reusing _forWrite with the name field hidden, because read has no name to type. In read mode a file click should call super.onDone to close the dialog, then pass info.file and _current to _result.fileSelected if a callback was given. onDone has to return at once in read mode. Otherwise Done would hand back the folder as though it were the chosen file. Folder clicks should still navigate, which the branch order before the _forWrite case probably already takes care of, but I'll check that. A test should pin down three things. Tapping a listed file with a matching extension returns that exact file and its folder. Done alone returns nothing. Write mode still fills in the name without closing the dialog.